The video call screen misbehaves around its lifecycle and on some hardware. If the call is left within the first few seconds, the clip player is still created afterwards and starts fetching video for a screen that is gone. A player that is not actively playing is never released. Phones with no front camera crash on open. Tapping the speaker button before the clip starts crashes. Leaving and returning to the screen does not restore the camera or the paused clip. The call should start, pause, resume and end cleanly on any device, with tests covering each case.

Right now VideoCallActivity posts PlayerStartTask with a fresh `new Handler().postDelayed(..., 5000)` that nothing keeps a reference to, so onDestroy has no way to cancel it. A call that is disconnected early still builds the player five seconds later and requests the clip. onDestroy then guards the release with `player.isPlaying()`. That means a player that is buffering, paused or already finished is never released, and a null player only avoids trouble because the catch absorbs the NullPointerException. The camera is opened with a hard-coded `Camera.open(1)`, which fails on a device with only one camera. The speaker button's click handler calls `player.setVolume` with no null check, so pressing it during the first five seconds dereferences a null player.

For the start task I'll post on the activity's existing `handler` field rather than a throwaway Handler, and clear it in onDestroy with `removeCallbacksAndMessages(null)`. The timer probably runs on that same handler, so the same call also removes it, and the main looper ends up with nothing pending after destroy. Keeping a reference to the Runnable and removing just that one is the other option, but it would leave the timer behind. Release becomes `player != null` instead of `isPlaying()`.

For the camera I'll pick the id through findFrontCamera, falling back to 0 when it returns a negative value. onPause probably needs to release the camera and stop the player; that code still needs a look. onResume then reopens the camera when `Cameras` is null, choosing front or back from the `frontCamera` flag so the side the user swiped to survives, and hands it to videoPlayerView. When the player exists but is not playing, onResume also calls `player.prepare()`. The speaker handler returns early while the player is null.

In the test file, several tests need lifecycle control, so I'll add a `controller()` helper that returns the set-up ActivityController, and have `call()` delegate to it. callPlaysTheClipAndEndsWithIt waits for the player obtained from the PlayerView to actually play, then runs pause and resume to show playback recovers. It still expects the clip to end the call. After pause, stop and destroy, it asserts the player is in STATE_IDLE, which shows it was released even though it was no longer playing. It also asserts the main looper drains within a second, so no timer or start task survives.

callControls now taps speaker before the player exists, which must not crash. After disconnecting it destroys the activity and asserts no video request arrives within 8000 ms. That wait is long enough to cover the 5000 ms delayed start, so it shows the start task was cancelled.

The camera test first builds a call with only the back camera registered and expects camera 0. That case fails today with the fixed id. Then it adds the front camera and checks the swipe sequence as before. After the second swipe lands on camera 1, it pauses, opens and releases camera 0 itself to stand in for another app using the hardware, and resumes. The last-opened id must be 1 again, which proves onResume reopened the front side rather than defaulting to 0.